In the simulator, creating a maxCache through the wizard adds the cache device, but the logical drive it caches still reads as "Controller Cache" and is not linked to the new cache. The cache also ignores the write policy chosen on the wizard page. The simulated result should look like a real controller's: the cached drive shows maxCache acceleration, and the cache keeps the chosen Write-Back or Write-Through policy.

Today the simulator's container-creation path in ServerCommunicatorSimulator marks every new logical drive with acceleration method "Controller Cache". For a cache drive it only sets the drive type to "Cache" and the maxCache state to "Good". The cached logical drive named in the parms is never touched. The maxCache write policy settings are never set. The only related setting is the preferred value, which comes from getITPCachePreferredSetting, and that is assigned after the type branch, so it would overwrite any value set inside the cache branch. I move that preferred assignment ahead of the type branch so the cache branch can override it. Inside the cache branch I derive the policy from getWriteCacheMode, since that is how the wizard hands the choice on: 1 means Write-Back (policy 1) and anything else means Write-Through (policy 3). I set the policy setting, the preferred setting and the status text to match.

Next I look up the cached drive through getLogicalDriveID on the adapter. I mark it as "maxCache", set its state to "Good", and point its associated device at the new cache's ID. In MaxCacheOperationTest I then assert that the row's drive reports "maxCache" and that getAssociatedMaxCacheDevice on it returns a cache whose write policy setting is 1, matching the page's Write-Back choice.